If a viewer taps a clip and the app goes to the background before the video player finishes loading, the clip never plays on return. The screen stays on loading and the seek bar never gets the clip's length. The same happens with any short interruption, such as a notification shade or a call. A clip left and resumed while its player loads should still load and play, as it does when the viewer never leaves. The retry loop and the sign-in check answer need to survive a pause/resume cycle.

Today FullScreenCVPActivity cancels mRetryTimer in onPause, and it also calls removeTVECheckAuthorizationListener there. The timer is a final java.util.Timer, and a cancelled Timer can never schedule again. So when onPause lands while pollLoadPlayerUntilLoaded is still waiting for the config, every later retry is gone for the life of the activity, and the player never initialises after resume. Removing the authorization listener in onPause probably also drops the answer to a pending check. Nothing in onResume restores either of them.

My fix moves both the cancel and the listener removal to onDestroy, which is the only point where retries truly have to stop. I considered recreating the timer in onResume, but that would still lose the pending TimerTask and restart the count awkwardly. Keeping the timer alive across pause is simpler, and the loop already gives up by itself once mRetryCount reaches 40. That give-up branch cancels the timer, so I make mRetryTimer non-final and swap in a fresh Timer there. Without that, a later reloadPlayer would call schedule on a dead timer and throw. reloadPlayer should also reset mPlayerInit and mRetryCount so each reload starts a full retry budget. The comments that say onPause cancels or removes things need to say onDestroy instead.

In the test I split playFirstClip so that a new helper returns the ActivityController, not the set-up activity. That lets the test call pause and resume before loading finishes. The test registers 60000 ms of media for clip-1, cycles pause/resume right after setup, and waits for the seek bar max to reach 60. A cancelled retry would leave that never true.